The wheel info view used by the Voyager workload card now takes clearer parameter names. Its row setup, its Value and its Segment no longer accept the short names (cur, diff, diffStatus, divider, ratio) that the card still passes, so the card is out of step with the view. The card should build against the current view API and pass exactly the same data as before: rounded current values, rounded absolute differences, statuses, the divider flag and per-segment hour counts. Nothing on screen should change.

VoyagerWorkloadCard feeds VoyagerWheelInfoView in three places. Each row closure calls configure with a title, the rounded current value, the rounded absolute difference, the difference status and a divider flag. getWheelInfo builds a VoyagerWheelInfoView.Value from a VoyagerIndicator the same way. The wheel closure maps each model segment to a VoyagerWheelInfoView.Segment with a name, its list of Values, and a ratio set to the segment's rounded hour count. The view's parameters now have different names, so every named argument here has to follow.

I only rename arguments and leave the computations alone. In configure the arguments become value, difference, status and showDivider. In Value they become name, value, previous and status. In Segment they become title and wheelValue. I also update the comment that says each segment's ratio is its hour count, so it uses the new name. An alternative would be to keep overloads with the old names on the view, but that means two spellings of the same API. Call sites elsewhere in the project probably need the same update, so I'll search for any remaining uses of the old names.

One point needs a look. Value's previous now receives abs(indicator.difference).roundToInt(), the same value that configure passes as difference. I keep that value as it is, because this change only renames. Whether previous really means "difference" is something to check in the view. A test should pin down that the rendered numbers don't change: a current of 4.6 with a difference of -2.5 should still show 5 and 3, and each segment's wheel size should still equal its rounded hour count.